The generated XMLBeans interfaces for the module-properties schema, PermissionsListType among them, look up handles that no longer match the compiled type system. Loading or parsing a module document can then fail. Each interface should resolve its correct schema type so parsing, editing and validation work.

PermissionsListType gets its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" through the class loader of the cached PermissionsListType class. It then calls resolveHandle with "permissionslisttype1b86type". The suffix on a handle is an unreadable tag tied to the compiled schema. Once the schema is compiled again, the old handle probably stops resolving, so the type field cannot be trusted. Every Factory method builds on that field. The interface still needs type-system loading, so I will keep the loading code as it is and only point resolveHandle at the current handle, "permissionslisttype5577type".

The same stale-handle problem affects ModuleDocument, ModuleType, ModuleContextType, DependenciesType and DependencyType, so all of them need new handles together. I should still check whether other generated interfaces in this package use the same type system. A test should parse a full module document and read the edit permissions from it. It should then add an "update" permission, confirm the document validates, and check that the change survives a round trip through xmlText. It should also confirm that a permission outside the enumeration makes validate return false.